CallbackDispatcher implements a consumer interface imported as eh.g_2, and its name is unclear. Related classes use several different consumer types. The dispatcher should implement RxJava's standard Consumer so it can be passed directly to RxJava subscribe calls, matching the other callback classes.

Right now CallbackDispatcher implements eh.g_2<Any?> alongside OnSuccessListener<Any?>. Its accept(t) switches on type, and for 0, 1 and 3 it hands the value straight to the callback. Sibling classes have the same problem. ImageFallbackConsumer uses eh.g_2, FileResultConsumer uses dh.g_2, FunctionConsumer uses functions.Consumer2, and the photo consumers use callbacks.ActionCallback. These are all being moved to io.reactivex.functions.Consumer. Keeping this one on an unclear interface would leave it mismatched with the RxJava call sites. I'm not adding a wrapper or adapter because io.reactivex.functions.Consumer already has the same single accept method.

The only things that change are the import and the supertype. The accept body and the type branching stay as they are. Kotlin's accept signature has no throws clause, so it still satisfies Consumer's `throws Exception`. I still need to check that the callers subscribing with this dispatcher now compile against the io.reactivex overloads. A test should confirm that types 0, 1 and 3 still pass the value straight through when the dispatcher is used as a Consumer.